When two goods detail pages are open at once, the older one ends up using the newer page's goods. Its cart action, comments and introduction then refer to the wrong product. Each goods detail page should keep its own goods, store info and order list.

Right now GoodsDetailActivity keeps goods_id, storeInfo and mOrderConfirmGoodsListEntity as public static fields. GoodsDetailFragment writes them in initData, and GoodsEvaluationFragment and GoodsIntroductionFragment read goods_id straight off the class. Every instance shares them, so opening a second detail page overwrites the goods id and the order list the first page relies on. Any later action on the first page then acts on the other goods.

My fix is to make these three plain instance fields. Each fragment reaches its host by casting getActivity() to GoodsDetailActivity. That ties the fragments to this activity type. It is already true in practice, and I prefer it to passing arguments through bundles because the fragment also writes goods_id and storeInfo back after loading. One thing I still need to check is that mOrderConfirmGoodsListEntity is initialised per instance before initData clears it. Other code that reads these statics must also switch to an instance. The existing test should read them from the detail instance. A new test should open page 604, then page 103, then tap cart on the first page and expect the 604 stock message to come back.